The traffic filter dialog still uses the old filter-settings and listener method names, while the other filter dialogs now use the renamed ones. It should be brought in line so it builds and still loads, shows and saves the max-records limit the same way.

Today the dialog reads the limit with getMaxRecords, shows -1 as an empty field, writes it back with setMaxRecords, then calls applyFilter after all the setters. After a successful save it calls notifyFilterChanged. The Events, Alerts, Audit and Partner dialogs now call getStatus, setCount and refresh on their settings objects, so this dialog probably no longer matches the settings API. I am changing only the names it calls, not the logic. getStatus is an unclear name for a record limit, but I follow the convention the other dialogs already use rather than adding a wrapper in this dialog. The listener call becomes notifyListenerSaved. I still need to check that the listener side defines it and that it keeps the old meaning.

The -1 check stays as it is. refresh must remain the last call in applyFilterValues, so it sees every value already set. A test should load a stored limit of -1 and expect an empty field, load a real number and expect it shown as is, then save and check that the value round-trips and that listeners are notified once.